The utility class has piled up clutter that makes it harder to read and review. The log tag is built in two steps through a mutable static field and a static block. Several methods create locals that are never read or only passed straight to the return. The subscription-status fetch keeps a duplicate copy of its dialog flag. The expiry check builds a second date formatter identical to one it already has. I want this code tidied so each method says what it does directly, with no change in behaviour, log output, returned values or user-visible dialogs and toasts.

The class currently declares TAG as a non-final static String set to the simple class name, then prepends "..." in a static initializer. The end value is just "..." followed by the class name, so a single static final field with that expression gives the same string. Making it final also stops anything from reassigning it later. Log output keeps the same tag.

getAppVersionCode reads both versionName and versionCode into locals, never uses the name, and then returns the code through a variable. getAppVersionName declares a variable outside the try only to assign and return it inside. getTodayDate formats into a local and returns it. I can return each expression directly. The catch branches stay exactly as they are. The version code still returns 0 on a failed lookup and the version name still returns null, which matters because the doc comment tells callers to handle a null name. The same kind of dead local exists elsewhere: deleteConfig in the configs database builds a ContentValues holding the index that the delete call never uses. That gets the same treatment.

fetchSubscriptionStatus copies showDialog into finalShowDialog before creating the anonymous listener classes, probably so they can capture it. The success path, the JSON-error path, the network-error path and both Retry handlers all read the copy. If showDialog is never reassigned in the method, it is effectively final, and the anonymous classes can capture it directly at the project's Java level. I still need to look at the signature and the method body above the request to confirm nothing assigns it. If something does, the build fails and I keep the copy or mark the parameter final. Every read of the copy moves to showDialog, including the recursive fetchSubscriptionStatus calls in the Retry buttons, so retries keep the caller's choice. The progressDialog.cancel() calls stay guarded by the same flag.

In the expiry check, a second SimpleDateFormat with pattern "yyyy-MM-dd" is created only to parse getTodayDate(). The method already has dateFormatter, which it uses for the stored end date. Reusing it is only equivalent if its pattern is also "yyyy-MM-dd" with the default time zone. I still need to confirm its construction above, since getTodayDate formats with exactly that pattern and a mismatch would change how today's date is parsed. The comparison itself, its strictness, the surrounding comments and the exception handling are not part of this work and stay as they are. This is purely about not building a redundant formatter.

I considered going further, for example replacing the anonymous listeners with lambdas or sharing the duplicated error-dialog code between the JSON-error and network-error paths. That would widen the change and make review harder for what is meant to be a no-op cleanup, so I am leaving those shapes alone. Both SimpleDateFormat instances are created per call, so reusing one within a single call raises no sharing concern.

A test should pin down that TAG's value is unchanged. It should check that getAppVersionCode and getAppVersionName return the package values and fall back to 0 and null when the lookup throws. getTodayDate should still produce a "yyyy-MM-dd" string for the local day. The expiry check should give the same result as before for end dates before, equal to and after today. For the subscription fetch, the test should confirm that with showDialog false no toast, dialog or progress cancel happens, and that with it true a Retry passes true back into the recursive call.